When the cache list is reloaded from the selected file with a second LOAD_CACHE, items that are already tracked get overwritten by the file's contents. In-memory changes made after the first load, such as an item now playing, are lost. A reload should keep that live state.

Today the test selects "keep.dat", waits for the first LOADED, immediately fires LOAD_CACHE again, and only then checks that "a" is PAUSED, pinned, at progress 4200, and that "b" is QUEUED. Because nothing changes between the two loads, the test can't tell a reload that merges from one that overwrites. I believe the service's load path probably replaces existing CacheItem entries with whatever the file holds. That would reset state a user or playback set in the meantime. The load handling in AudioCacheService still needs a look to confirm this and to make the reload keep entries it already tracks.

I'm changing the test so it checks the file-derived values right after the first load. It then sets "a" to PLAYING through setItemState, sends the second LOAD_CACHE, and waits for the second LOADED. After that it should find "a" still PLAYING, still reported by isInCache, and "b" still reported by isTracked. The test therefore pins down two things: a reload doesn't clobber in-memory state, and it doesn't drop items the file already supplied.